The mirror screen misbehaves in a few failure cases. Opened without an image, it shows a warning toast but stays open as a blank, half-initialized screen. If setting up a template throws, the progress dialog can stay up indefinitely. When a mirror template is applied, the screen's own photo and photo-uri lists are not updated, so later changes to a shot act on lists other than the ones the view is showing. The template file's stream is also left open after parsing. Each of these cases should end cleanly.

Today onCreate only initializes views and ads when a non-empty path extra is present. Otherwise it shows the R.string.warning_no_image toast and carries on, so onResume runs with null views and a null imageUri, and only the surrounding try/catch and null checks keep it from crashing. That state is useless to the user, so I will call finish() right after the toast. The toast is LENGTH_LONG and still shows after the activity closes. In the branch that builds the template asynchronously, the catch block is empty. An exception there skips whatever would normally close the progress dialog, so I will call dismissProcessDialog() in the catch. The EditorActivity crop callback has the same flaw and gets the same fix: dismiss after the bitmap check, not inside it.

The subtler problem is in the template-loading method. After a successful parse it declares local lists named mPhotoUris and mPhotos, which shadow the fields. The view is filled from those locals, but resourceShotChanged edits the field lists, so the two drift apart. Renaming the locals would not help. Assigning fresh lists to the fields is what makes the view and resourceShotChanged share the same lists. This replaces the field contents only when the parse succeeds. A failed parse still leaves the current puzzle and photos alone, and exceptions are still swallowed. I will also close puzzleStream after PuzzleParser.parse. If parse throws, the stream stays open. A try-with-resources would handle that, and it is worth checking whether it fits with the existing catch.

A test should check three things. The activity finishes when started without the uri extra. The dialog is dismissed when template setup throws. After a template is applied, a shot change updates the same photo list the view holds.